The instant-filter camera viewfinder cannot be used as it stands. Its constructor passes no Android context to the GL surface view and never configures any rendering. It should build as a working OpenGL ES 2.0 preview that draws with its existing square-with-texture renderer.

Right now the protected no-argument constructor of InstantFilterViewFinder calls super(null). GLSurfaceView needs a real Context, and a null one will probably fail as soon as the view is created or attached. The renderer field of type ES20SquareWithTextureRenderer is declared but never given a value here, so nothing is drawn. The fix is to take a Context in the constructor and pass it to super. I could add a separate init method or an AttributeSet constructor for XML inflation, but the class is built in code, so one Context constructor is enough for now.

Inside the constructor I set the EGL client version to 2 before calling setRenderer, because GLSurfaceView requires that order. Then I create the renderer, attach it, and use RENDERMODE_WHEN_DIRTY so frames are drawn only when a new camera frame asks for one. That mode has to come after setRenderer. Every caller of the old no-argument constructor now needs to pass a Context, and those call sites still need a look. A test should check that the view builds with a real context and that its render mode is when-dirty.